ChannelKey exposes its name through a Java-style `getName()` function rather than an idiomatic Kotlin property. Kotlin callers have to write `getName()` instead of reading `name`. Make `name` a property on ChannelKey and on every subclass, with equality and hashing still keyed on it.

Today ChannelKey declares an abstract `getName()`. ShelfTile, VideoItem and ChannelKeyEntity each override it to return `id`. ShelfTile's equals compares `getName()` along with several other fields, and its hashCode hashes `getName()` alone. Turning ChannelKey's abstract function into an abstract `val name: String` means each subclass has to override the property instead. In ShelfTile I'll use a getter, `get() = id`, rather than a stored field. That keeps the name tied to `id` the same way it is now, with no second value to drift out of sync. Equals and hashCode then read `name` directly.

Java callers still see `getName()` as the generated accessor, so they probably compile unchanged. Kotlin call sites elsewhere that call `getName()` still need a look. `getVersion()` stays a function for now. Tests should pin down two things: two ShelfTiles with the same id and fields are equal and hash alike, and tiles of different subclasses with the same id are not equal.